The indicator classes (MacdIndicator2 and the others that read range extremes) no longer compile. DataUtils.max and DataUtils.min now return a boxed number instead of a primitive float. These classes need to build again and keep returning the same float highs and lows over a range.

MacdIndicator2 computes its range high by taking DataUtils.max over macdValues, deaValues and difValues and keeping the largest. Its range low does the same with DataUtils.min. Each result goes straight into a float, which only worked while the helpers returned a primitive. The helpers probably now return a Number-like wrapper so they can serve lists of other numeric types. Assigning that to a float fails, so every call site has to unbox explicitly. Calling floatValue() is the narrowest fix. I could change the locals to the wrapper type, but the comparisons and the public float return types would then need more churn for no gain.

The same unboxing is needed wherever these helpers are called: UpDownCountIndicator, KdjIndicator, RsiIndicator, ObvIndicator, BiasIndicator, MovingAverageCalculator, DmiIndicator, CciIndicator, MacdIndicator, BollingerBands, and probably a few more. I am only adding the conversion. I am not changing which helper each method calls, although a couple of pairings look swapped and are worth a separate look. One risk still needs a look: if the helper can return null for an empty or out-of-range window, floatValue() would throw where a primitive could not. A test should fix the expected maximum and minimum over a known window, for example MACD, DEA and DIF series where each one holds the extreme in turn.